In the pagination callbacks for job comments and focus lists, the freshly built adapter sits in a local named `la`, which says nothing about what it holds. Give it a descriptive name so these success paths read clearly and alike, with list behaviour left exactly as it is.

In JobCommentCallback's success path, the new page is appended to activity.comments and a UserJobCommentAdapter is built over the whole list. The code saves the first visible position, because setAdapter resets the scroll, then calls setAdapter and setSelection with that position. The adapter local is called `la`, an unclear abbreviation. FocusListCallback has the same shape with UserFocusAdapter and the same `la` name, so I rename the local to `adapter` in both to keep them consistent. The other callbacks probably follow this pattern too, and I still need to check them.

This is a rename only. The constructor arguments, the position save and restore, and the click listener wiring after it all stay as they are. I am not touching the rebuild-the-adapter-per-page approach itself. No new behaviour needs testing. It only has to compile, and paging should still keep the scroll position.